Several places compare strings through `gs.p_2.R0`, a helper whose name says nothing about what it does. One of them is the "premiumtrial" path check in `DispatchingCallback`. These calls should use the standard Kotlin string functions instead, so readers can see the intent. The behaviour must stay exactly the same.

In `DispatchingCallback` the presenter is rebuilt only when the path matches "premiumtrial-try" and not "premiumtrial-details". Both checks go through `gs.p_2.R0` with `true` as the last argument. From how it is called elsewhere, that argument is probably ignore-case, and the helper is probably a null-tolerant case-insensitive equality. I should still confirm its body before swapping it. The replacement is `StringsKt.equals(a, b, true)` from `kotlin.text`, which takes nullable strings and treats two nulls as equal. That means a null path fails the "try" check, as it should. I need the `kotlin.text.StringsKt` import. The same swap is being made across the other callers of the `gs.p_2` and `gs.t_2` helpers.

The "details" negation can never matter when the "try" check passes. I am keeping it anyway, because this change is meant to be a pure substitution. A test should show that "premiumtrial-try" in any letter case disposes and replaces `cardsSubscription`. It should also show that "premiumtrial-details", unrelated paths and a null path leave the current presenter untouched.